When Ana opens her timesheet for the current period, it correctly asks her to agree to last month's timesheet. After she confirms the agreement in the dialog, the agreement is saved, but the agreement area never settles. It keeps showing its loading indicator instead of refreshing. A retry of that area seems to go nowhere for the same reason. The area should reload after the agreement is given, stop asking, and stop loading. The test should cover this path, starting from the current-period timesheet as her panel opens it, rather than from a chosen month.

Both `DeAcordoRecenteListener` and `DeAcordoStatusListener` drop any result whose `requestId` differs from `viewModel.requests.lastOrNull()`. That check is meant to discard answers from a superseded header load. The reload that follows the agreement (and probably the retry) is not tied to a header load, and it seems to carry a null id. Null never equals the last recorded request once a header load has happened, so success, failure and the chaining step are all discarded. Nothing is emitted on `eventStatusDeAcordo`, and `fl_loading_de_acordo` stays visible.

I could give these reloads a fresh id and append it to `requests`. That would make them compete with header loads and could cancel a header load still in flight, which is not their role. Treating a null id as "always taken" keeps the staleness guard for header-driven loads and lets standalone reloads through. The guard has to change in every place it appears: `onSuccess`, `onFailure`, and the second check just before `DeAcordoRecenteListener` chains into `getDeAcordoStatus`. The id is passed down that chain, so `DeAcordoStatusListener` needs the same relaxation in both its callbacks, or the reload would die one step later.

For the test, the helper no longer needs a month argument, because the scenario is the current period asking about the previous month. It opens the current period only, keeping `motorNovo`. The test waits for `ic_aviso_de_acordo`, agrees through the dialog, and then waits until three things hold together: the stored status for the previous month is "DEACORDO", the warning is hidden, and the loading view is hidden. Then it asserts each of them. The old check that `tv_de_acordo_realizado` names Ana was tied to opening that month directly. What this test must pin down is that the area settles rather than hanging, so I drop that check here.